Log calls across the SDK managers each carry a hard-coded tag string with the version baked in, "UnionSDK-1.0.4". The same goes for the meta-data key that switches on the MSA module, "OBRANEX_MODULE_MSA", which is typed out twice in SDKManager. At every version bump someone has to hunt down each copy, and a missed one leaves logs under a stale tag that nobody filters for. The logging tag and the MSA meta-data key should each be defined once and used everywhere. Log output and MSA start-up should behave exactly as they do now.

Right now SDKManager logs with the literal "UnionSDK-1.0.4" in several places. These are the three catch branches (ClassNotFoundException, InstantiationException, IllegalAccessException) when instantiating ProxyApplication, the same three when instantiating ProxyUser, and the kMSAProxy line in newInstanceProxy. newInstanceProxy also checks metaData.containsKey("OBRANEX_MODULE_MSA") and then reads metaData.getString with that same literal before handing the value to SYMSAManager.initPlugin. DataManager and PermissionsManager repeat the tag literal in their own Log.d/Log.e calls. PermissionsManager already imports com.obranex.base.Constants for PRIVACY_HOST.

Constants is already the shared holder of configuration, so I'll put a TAG and a META_DATA_MODULE_MSA there. I'll import Constants in SDKManager and DataManager and switch every call site over. A per-class private static final tag was the other option the code suggests. I'm not taking it, because it would still leave one copy of the version string per class, which is the very problem. Deriving the tag from a build config field is tempting, but I'm not certain that field exists in this module, so a plain constant is the smaller step. The meta-data key has to keep the exact value "OBRANEX_MODULE_MSA", because integrators put it in their manifests. Changing its text would silently stop the MSA module from starting. The tag value should also stay "UnionSDK-1.0.4" for now so existing log filters keep working. Log messages themselves stay unchanged.

Other classes may still carry the literal, so I need a project-wide search for "UnionSDK-1.0.4" and "OBRANEX_MODULE_MSA" to catch them. A test should assert that Constants.META_DATA_MODULE_MSA equals "OBRANEX_MODULE_MSA". It should also check that newInstanceProxy still calls SYMSAManager.initPlugin with the meta-data string when the key is present, and skips it when the key is absent.